The asset accessors are being renamed across the project. Spine skeleton data is now fetched through `getSpine3`. The review game world still calls the old `asset.getSkeleton(...)` when it builds `level_` Spine entities, so it no longer matches the asset API. It needs to compile and behave exactly as it does today.

This world creates two kinds of `SpineAnimationEntity3` instances. One is the merged item placed at `newCarrySlot` after a synthesis. The other is the initial items laid out over `slots` from `pool`. Both pass `asset.getSkeleton("level_" + ...)` to the constructor. Other worlds are switching the same call to `asset.getSpine3(...)`, and region, texture, voice and property lookups are being renamed alongside it. This file only uses the skeleton accessor in the visible hunks, so the edit is a straight rename at those two sites. The key strings and the later calls stay as they are: `setPosition`, the disabled and hidden initial state, and the fade-in and appear animations.

I am not adding a compatibility alias in the asset base class. The other worlds are being moved over outright, so an alias would leave two names for one thing. I should still grep the rest of this file for leftover `getSkeleton`, `getRegion` or `getTexture` calls, and check that `getSpine3` returns the same type the constructor expects. A test should load a level and perform one merge, then check that every `level_N` skeleton resolves and appears at its slot.